Accepting or declining a connection request crashes the app whenever the server returns a response with no body, such as an error status. Instead, the app should just hide the progress indicator and stay running, without reporting a result to the view.

In ConnectionsImp, the Retrofit onResponse callbacks for accepting a connection request and for the second decline call hide progress and then pass response.body()!! to the view. The existing comments already note the problem: when the body is null, for example on an error status, the !! throws inside the callback and nothing catches it. Wrapping the calls in try/catch or checking isSuccessful are both possible, but a null-safe let on the body is the smallest fix. It keeps showProgress(false) running first, as it does now, and calls acceptConnectionRequesteResponse or declineResponse only when a body exists.

The view gets no signal on a null body. That matches the wanted outcome, though it probably deserves a later look. The comment about declineResponse being shared with declineConnectionRequest remains true. The other onResponse callbacks in the class also need checking for the same !! pattern. Tests should cover two cases. For a null body, progress is hidden and neither view method is called. For a non-null body, the Status is passed through unchanged.